The login page creates its login action from a class named z_2 in app.player.ui2. The name says nothing about what the class does, which makes the login flow hard to follow and maintain. The class should get a descriptive name, and the login page should keep behaving exactly as it does now.

LoginPageContent remembers a login action in a composer slot. When the key changes or the slot is empty, it builds a z_2 from the account, password, error and busy states, the register function and the kind value 7. It then stores the result with composer.r0 and reuses it from then on. The name z_2 hides the fact that this object is a runnable UI action. So I am renaming the class to ActionRunner and updating the import and the construction site here. I am not adding a wrapper or alias, since that would only leave two names for the same class.

The constructor call now casts errorStateInst to Object. This probably matches a parameter typed as Object in the renamed class, but I still need to check that, along with every other place that uses z_2 across the project. The slot caching, the keyChanged check and the kind value 7 stay as they are. A test should confirm that the login action still reads the entered account and password and updates the error and busy states in the same way.